Six account test classes, including the phone-login flow test, each keep their own identical private in-memory implementation of ITokenInternal. This duplication makes the fake token store tedious to maintain and easy to let drift. The tests should share a single copy.

Today PhoneLoginFlowTest nests a private AppTokens class that implements ITokenInternal. It starts tokenUpdateTime at 0L, starts authInfo and userInfo as "{}", and simply records whatever updateAuthInfo and upDateTokenGetTime pass in. AccountJobsTest, WeChatLoginPageTest, MiniProgramLoginPageTest, AccountLoginPagesTest and AccountBindPagesTest each carry the same copy. The cleanest home for one shared copy is the test helper file that already holds initAccountSdk, since every one of these tests sets up the SDK through it anyway. I will declare it there as an internal top-level class rather than in a new file.

I keep the name AppTokens and the same members, so each test's call sites stay untouched. In each test I only delete the nested class and the now-unused ITokenInternal import, and the helper file gains that import. Two things still need a look. First, internal visibility requires the helper and all six tests to sit in the same module's test source set. Second, no other top-level AppTokens may already exist in that package. The fake's behaviour does not change, so no new test is needed. The existing suites compiling and passing against the shared class is what pins the change down.